There are two problems in the camera application. When landscape mode is requested, the activity's orientation is frozen in whatever way it happened to be held. It should stay landscape and still follow the sensor between the two landscape directions. Also, each time a Mantis device connects, the firmware check leaves a background thread running after its work is done. Connecting and reconnecting repeatedly therefore piles up idle threads.

The orientation helper takes the current activity from currentActivityRef and, when landscape is true, sets SCREEN_ORIENTATION_LOCKED. That constant locks the screen to its current rotation rather than forcing landscape. If the user is in portrait when the request comes in, it stays portrait, and a landscape device cannot turn over to reverse landscape. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is the one that states the intent: landscape only, either direction, chosen by the sensor. The non-landscape branch keeps FULL_SENSOR. I'll check how the boolean return is used, but that logic doesn't change.

On device connect for the Mantis generation, the code calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Its worker thread is non-daemon and never ends, so every connect leaks one thread. I keep a reference to the executor and call shutdown() right after submitting. The queued FirmwareCheckTask still runs to completion, and then the thread exits. A shared executor would also work, but it means adding a field and managing its lifetime, which this one-off task doesn't need. A test should check that the landscape request yields SENSOR_LANDSCAPE, and that repeated Mantis connects leave no extra live threads once the task finishes.